The ring test has a hand-written polling loop that sleeps until the countdown message (55) is queued on the main handler. The startup helper in the shared test base has its own near-identical loop. Both should use one shared way to wait while the main looper stands still, so timeouts and failure messages match and tests stop repeating the pattern.

In the seating test, after clicking a seat, I must not idle the main looper. The replies 45, 51 and 55 have to pile up on it the way they would on a device, before the table's 0.5 s turn runs. So the test busy-waits with a 15000 ms deadline and 10 ms sleeps, asserting "timed out waiting for the countdown". startedByThread in AppTestCase does the same thing with a 20 ms sleep and its own message. The cause is copy-paste duplication, not a functional bug. An existing base wait helper that ends in fail("timed out waiting for ...") probably runs the looper, so I can't reuse it here.

I'll add a static waitStill(what, Callable<Boolean>) to the base. It polls with no looper calls, sleeps 10 ms, uses the same 15 s deadline and reports "timed out waiting for " + what. The countdown wait becomes a lambda on MainActivity.handler.hasMessages(55). startedByThread turns its loop condition into the positive form: an activity has been started and no thread is still inside Activity.startActivity*. That change also shortens its sleep to 10 ms and rewords its message. The existing seating test, which still has to see 51 and 55 queued before play runs the table, is the check.